In the item-click handler of the filter detail view, the local variable that holds the previously selected filter is named as if it were a list position. It actually holds a filter id. The name misleads anyone reading the comparison and the tag lookup, so the code should say what the value really is. Behaviour must stay the same.

In onItemClick I read adapter.selectedFilterId into a local called oldPos. The existing comment already says selectedFilterId is a filter id, not a list index. The local is then used in two places: it is compared against filterInfo.getFilterId(), and it is passed to listView.findViewWithTag to find the previously selected row so its filter_icon background can be set to transparent. Both uses only make sense for an id. The name oldPos suggests a position, and that invites someone to "fix" the code toward getItemAtPosition or index arithmetic, which would break the tag lookup.

I'm only renaming the local to oldFilterId in its declaration and both uses. I'm not changing the adapter field or any logic, so I'm not adding a test. A quick check that clicking a different filter still clears the old row's highlight is enough. I should also look for other "pos" names in the class that might carry the same confusion.